When a report is generated by naming a saved query in the report catalog, with no query text given, the report runs with no WHERE filter. It should use that named query's WHERE portion from the catalog. Otherwise a saved query shows unfiltered data.

Right now genReport hands queryText straight to engine.setWherePortion, and queryName goes unused at that point. A caller that chooses a catalog query by name, such as a run-time query dialog or a menu action that has no free-text WHERE, passes a null queryText. The engine then gets a null WHERE portion, so the filter the catalog holds for that query is dropped. The engine bean already offers getWherePortionsSQL(queryName), so the fix is to fall back to it only when queryText is null and queryName is not.

Explicit text still wins, and a null name keeps today's behaviour. I keep the lookup inside the synchronized block, after setReportName, because the lookup may depend on the engine's state. An empty-string queryText is not null, so it stays as given. That seems right for "no filter on purpose." A test should generate by name only and check that the result is filtered by the catalog's clause, for example that a failed-actions report leaves out the applied action.